The quick-launch app grid can crash or show wrong rows: the package load and the search filter rewrite the grid's backing list off the UI thread while the grid reads it. The lists the grid displays should only change on the UI thread.

Right now the load method fills items from t0.j0 with the package manager, then clears items3 and copies items into it on whatever thread runs the load, probably a background one. It sends no notice to the grid. The filter in QuickAppLaunchPackageListBaseAdapter does the same. performFiltering runs on a worker thread but clears and refills items3 in place, and it returns that same object, so publishResults only has to notify. Both paths change the data behind the grid while the grid is reading it. The fix is to build into local lists. The loader takes a snapshot of items and posts the clear, the refill and notifyDataSetChanged through host.runOnUiThread. performFiltering fills a fresh ArrayList and leaves publishResults to swap it in.

Adding synchronization around items3 is the other option, but the grid reads items3 without any lock, so a lock would not cover those reads. Because a search leaves ads out of items3, onDestroy has to walk items so that hidden NativeAdView entries still get destroyed. PackageListAdapter and its base adapter have the same pattern and need the same fix. Their refreshRange call also moves into the posted block. A test should check that items3 only changes on the main looper and that ads are destroyed after a search.